The app module keeps its own copies of helpers that also exist in the common module, such as a request-header interceptor, RxSchedulersHelper and TextUtilsHelper. This duplication makes behaviour drift. The app should rely on the shared versions while it still starts, makes requests and handles response codes as before.

In onCreate, IntellApplication builds the HTTP client with OkhttpFactory.init(). It then chains setHeader(new IntellieduHeaderInteceptor()) and dealBackCode(new ResCodeDealCallBack()). Once the app's own interceptor class goes away, that setHeader call and its import have to go too. I keep the call to dealBackCode with the app's ResCodeDealCallBack, so the app still handles response codes itself. The risk is that requests lose the headers the interceptor used to add. Before I drop the call, I need to check whether OkhttpFactory, or some interceptor in the common module, already supplies those headers by default. If it does not, I would pass a shared interceptor to setHeader rather than leave the client without one.

Other files must follow the move. The Kotlin screens that import TextUtilsHelper and RxSchedulersHelper from the app packages should point at com.priderex.common.Utils instead. LoginActivity is one of them. A test should pin down two things. First, outgoing requests still carry the expected headers. Second, ResCodeDealCallBack still fires on backend response codes. The build must also pass with no references left to the removed app-side classes.